The microphone-state subscriber stores the app logger in a local variable misspelled `instace`, and the participant-state subscriber has the same typo. It reads poorly and hides what the variable is for. Give it a clear, correctly spelled name in both places, with no change in behaviour.

In MicrophoneStateSubscriber, the handler casts the incoming object to MicrophoneStateUpdateMessage. It fetches AppLogger.getInstance() into a local named `instace`, then builds a message with a StringBuilder from MeetHostFragment's simple name, the account and the status. It throws NullPointerException if the logger is null, otherwise logs at INFO, and then notifies the presenter's view. The name `instace` is a misspelling, and "instance" would still say nothing about the role. I'm renaming it to `logger` and updating the null check and the log call to match.

This is a pure rename. Message text, log level, the null check and its ordering before the view notification all stay as they are. ParticipantStateSubscriber repeats the pattern, so I'll rename there too. Other subscribers probably copy it as well and need a look. No new test is needed beyond confirming it compiles and existing behaviour tests still pass.